The my-like edit screen's data binding still refers to `MyLikeItemModel` under its old package, `kr.solvavik.abouthere.model.internal`. The view models and fragments for the like screens already import it from `kr.solvavik.abouthere.zzim.domain.model`. Because of this mismatch, the binding's types no longer agree with what `MyLikeEditViewModel` exposes, and the module can't build cleanly. The edit screen's binding should use the same model type as the rest of the like feature. That way, the item list and its observers keep working after the model has moved.

The edit-screen binding is generated-style code. Today it names `kr.solvavik.abouthere.model.internal.MyLikeItemModel` in four places. The first is the cast in `onFieldChange` for local field 2. The second is the parameter of `onChangeViewModelItems`. The last two are the local `viewModelItems` LiveData and its `viewModelItemsGetValue` list in the bind step. Everything around the like feature now imports the model from `kr.solvavik.abouthere.zzim.domain.model`. That includes `LikeFragment`, `LikeViewModel`, `MyLikeListFragment`, and the list binding's own `onChangeViewModelData`. As long as this binding keeps the old name, it refers to a type the view model no longer hands out.

The fix is to swap the fully qualified name in those four spots and leave the logic alone. The dirty-flag bit for items (0x4), the field-id check, and the count and all-check handling stay exactly as they are. I could try to make the code stop spelling out the package. But bindings like this one write fully qualified types everywhere, so matching the new package is the consistent choice. I'm not changing the generic shape either: it stays `LiveData<List<...>>` here, and the list screen uses `MutableLiveData`.

Other pieces still need a look. The edit layout's XML, any adapter or binding adapters that take the item list, and `MyLikeEditViewModel` itself should be checked for leftover references to the old package. I'd also grep the whole project for `model.internal.MyLikeItemModel`. A compile of the module is the real check here. Beyond that, a test should pin down that changes to the edit view model's items still mark the binding dirty and refresh the list. It should also check that the count-based visibility still behaves as before.